The sound player and the screen that drives it use names that hide what they do. The screen's audio toggles are called verboseLog and logEnabled even though they turn music and sound effects on and off. The player's entry points are named play, setTime and markStop, but they load, request and stop sounds. The state check in the update loop uses a bare 400. Anyone reading or testing the options menu has to guess the meaning. I want names that say what the code does, with behaviour unchanged.

Today SoundPlayer.play does not play anything. It creates and caches a player if the name is new, with looping set for sequences, and per its own comment updateAll starts the sound later. setTime stamps lastTime with engine.currentTime, which asks for playback. markStop sets lastTime to -1 so updateAll stops the player. The update loop starts a player only when the request is less than 400 ms old and either engine.verboseLog or engine.logEnabled is true. It compares getState() against a literal 400, which is Player.STARTED. The options code in ZombieScreen flips logEnabled for SOUNDS and verboseLog for MUSIC. So the "log" names are plainly wrong.

I'll rename the three methods to prepare, start and stop. In Screen, the fields become musicEnabled and soundEnabled, and the wrappers become prepareSound, prepareMusic, startMusic and stopSound. I'll replace the literal 400 with Player.STARTED. The local in updateAll should not shadow the player field's name, so I'll call it sound. I'm not changing any logic, so the 400 ms window, the yield loop for one-shot sounds and the reset of lastTime to 0 all stay as they are.

While I'm in Screen I'll also tidy the other misleading names: menuIndex becomes stage, the transitions vector becomes threads, and tutorialManager becomes hintManager. Callers of all these in ZombieScreen and the other game classes need updating, and I still need to check the GameThread mode constants against their uses. OptionsTest should assert on soundEnabled and musicEnabled after toggling SOUNDS and MUSIC, though that does not fix which menu row maps to which flag.